Tests reset only DataManager's singleton between runs. BookUtils also keeps a singleton with the paths of whichever app created it first. A later test can then work against an earlier test's directories and pass or fail depending on test order. Each test should start with clean data state.

Right now SBNPluginTest's open helper clears DataManager.mInstance through ReflectionHelpers. DaoTest, NetManagerTest and ReadBookActivityTest each do the same thing in their own way, some with raw Field reflection. None of them touch BookUtils.mInstance, so its paths survive from the JVM's first test. Adding one more reflective line to every test would spread the duplication further. I'd rather have a single reset in TestSupport, which several tests already use. It clears DataManager through ReflectionHelpers, since that field needs reflection. It assigns BookUtils.mInstance directly, since the tests can reach that field. SBNPluginTest then calls that reset and no longer needs the ReflectionHelpers import.

The other test classes move to the same call, and their unused imports go with them. A test should pin down that opening a chapter after a fresh reset builds new instances. A reader test that runs after a database test should still find its books.